The hand-written ButterKnife view-binding classes, including the one for ACompanyJoinInFragmentHBJW, import UiThread and CallSuper from a package b.b and a Utils helper from c.a, and call it through one-letter methods such as Utils.c and Utils.a. None of these match the androidx annotation library or the ButterKnife runtime the project builds against, so the bindings do not resolve and the screens cannot bind their views. The bindings should use the real, documented library API so they compile and fill every annotated field exactly as before, with the same ids and field descriptions.

Right now the binding constructor for ACompanyJoinInFragmentHBJW assigns each annotated field through Utils.c(source, id, "field '...'", SomeView.class). Most ids come from com.taldavia.myapplication9998.R. The image field's id comes from com.umeng.umlink.R, which matches what the fragment's annotation uses. UiThread and CallSuper come from b.b, and Utils from c.a. What these packages and one-letter method names refer to is unclear, and they are not the names the ButterKnife runtime or androidx.annotation expose. Any binding that depends on them will probably fail to compile or link against the real libraries.

The four-argument Utils.c call takes a source view, an id, a description and a target class, which is the shape of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The binding for NewCompanyProductListActivityHBJW also makes a three-argument Utils.a call that returns a View, followed by a four-argument Utils.a call on that view. Those match findRequiredView and castView, and c.a.DebouncingClickListener there corresponds to butterknife.internal.DebouncingOnClickListener. The annotations belong in androidx.annotation. So the fix is a one-to-one renaming of imports and method calls, with every argument left as it is.

I could instead add small forwarding classes under b.b and c.a so the existing calls keep working. That would leave a second, unofficial API that every future binding has to copy. It would also hide which library method each call really means. Pointing the bindings straight at the library keeps them readable and in line with what the annotation processor would itself produce.

The edge cases are about keeping behaviour identical. The image field must still use com.umeng.umlink.R.id.image rather than the app's R. The comment above the lookups says the ids must match the fragment's @BindView annotations, and swapping R classes would silently bind the wrong view or fail at runtime. The field-description strings stay unchanged because they probably end up in the error raised when a required view is missing. For clickable views, the split between findRequiredView and castView has to be kept, because the raw view is stored separately so unbind can remove its listener. Merging the two calls into findRequiredViewAsType would lose that stored view.

This is not confined to one file. ACompanyNewsFragmentHBJW_ViewBinding, NewCompanyProductListActivityHBJW_ViewBinding, CrmFileAddCustomerActivityHBJW_ViewBinding and probably other binding classes carry the same imports and calls, and all need the same translation. I should search the project for remaining references to b.b and c.a, and for Utils calls with one-letter names, so none are left. I also still need to confirm that the build declares both the ButterKnife runtime and androidx.annotation as dependencies, so the new imports resolve.

A test should inflate each affected layout and construct its binding. It should then assert that every annotated field is non-null and has the expected type, including image resolving to a RadiusImageView through the umlink id. For bindings with click handlers, it should check that a click reaches the target method and that unbind clears the fields and removes the listeners. A negative case should remove a required view from the layout and check that construction fails and the error names the field description.